The restore side has no test that covers the download service being started more than once. When the restore service is started twice and then handed two batches one after another, each batch should be restored exactly once. The end-of-batch progress report for each batch should carry only that batch's own completed and failed counts, with nothing carried over from the previous batch. Without such a test, a duplicated restore or leaked counters could go unnoticed, and users would see wrong progress or get doubled files. The upload side already has an equivalent check.

The upload test in BackupTest already checks that a service started twice uploads a batch only once. It builds its own list of progress extras by registering a receiver for the progress action, and it builds the data intent by hand. I want the same guarantee for DownloadBackgroundService, so I first move those two pieces into Cloud. Cloud.progress() registers a not-exported receiver on the application and returns the list it fills. Cloud.data() returns the data intent already targeted at the package. BackupTest switches to both helpers and drops its receiver and ContextCompat imports, so the two suites share one definition of how progress is observed.

The new test in MyCloudTest starts the service with two startCommand calls before any batch is sent. That is the case where a second registration or a second worker could make one broadcast restore twice. For each batch it writes the files into the fake S3 store under public/phone/Documents and sets DownloadBackgroundService.s3ObjectSummaryArrayList to summaries with the bucket, key and size. It clears the progress list, then broadcasts the data intent with type Documents. It waits until some progress bundle reports uploadingItem equal to the batch size plus one, which I take as the end marker. It then idles for a short while so any late duplicate can still arrive. Only after that does it collect the pairs of totalCompleted and failedItems from the end-marker bundles.

The assertions are exact. The first batch of two files yields a single end report of two completed and zero failed. The second batch of one file yields a single report of one and zero. That proves both that there are no duplicate reports and that the counters reset between batches. The restored folder must list exactly the three files, so nothing is lost or written twice. Finally the service is destroyed and its receivers are passed to Cloud.unregisterReceivers.